On the "my collections" screen, several things go wrong. Pulling up past the last page wipes every collected task already shown. A failed list request leaves the progress dialog spinning. A non-JSON reply to the cancel-collect request, such as an HTML error page, crashes the screen. Loaded rows should stay, the spinner should close on failure, and a bad reply should show "数据请求失败" instead of crashing.

Right now the list response handler clears beans whenever the returned list is empty, whatever the page. A server that has no more data answers a later page with an empty list, and that throws away rows from earlier pages. The fix is to clear only when pageNum is 1, since an empty first page really does mean there are no collections. I could instead stop requesting once pageTotal is reached, but the server's page count may not be reliable. Guarding the clear keeps the behaviour correct either way, and it matches what MessageAc and SelectNextActivity need too.

Both onErrorResponse callbacks only call onRefreshComplete, so pDialog stays on screen after a network or server error. Each should dismiss it. In the cancel-collect onResponse, gson.fromJson throws JsonSyntaxException on a 502 HTML page, which kills the activity. I'll wrap the parse and the refresh that follows in a try. On failure it shows the toast "数据请求失败" and skips the refresh, because nothing changed. This needs the JsonSyntaxException import, and ReportAc needs the same guard. Tests should check three things. An empty later page keeps the row count. A failing request leaves no progress dialog showing. An HTML reply to cancel-collect produces the toast text rather than a crash.